The record list crashes with a NumberFormatException when a record's trade_type is empty or not a plain integer. Such a row should still be shown, with its trade type text left blank, and valid records should look exactly as they do today.

Right now the binding code calls Integer.parseInt on StringHelper.parseJson(oj, "trade_type") with no guard. The comment already admits that an empty or non-numeric value throws. Nothing catches the exception, so one bad record takes down the whole list. Integer.parseInt(null) also throws NumberFormatException, so a missing field probably fails the same way. A value with stray whitespace is rejected too.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I clear holder.shipping_space and return early. The method returns void, so a bare return works. I could fall back to 0 instead, but that runs the branch that picks a type from the position-change figure and would show an invented trade type. A blank field is more honest. shipping_change is already set before the parse, so it keeps its value. I'll update the comment to match. A test should check that "" and "abc" give an empty shipping_space with no crash, and that valid values like 0 and 1 still show the same text as before.